The tab listeners in TeamLeaderOrderContentLayout still override the tab-layout callbacks under unclear single-letter names (a, b, c) and read the tab position through j(). They need to use the readable callback and accessor names, so the code stays understandable and keeps compiling against the tab widget's current API.

Right now the anonymous XTabLayout.OnTabSelectedListener here overrides b, a and c. Only c does anything: it forwards tab.j() to changeTzTabListener?.onYearChanged, which is a no-op while the listener is null. The other activities that use XTabLayout are switching to onTabSelected, onTabUnselected, onTabReselected and getPosition, and newTab().setText. This layout has to follow, or its overrides no longer match the interface. The names correspond directly: b becomes onTabReselected, a becomes onTabUnselected, c becomes onTabSelected, and j() becomes getPosition().

I'm renaming in place rather than adding an adapter or helper, because behaviour stays the same. The reselect and unselect bodies stay empty, the null-safe forwarding stays, and I update the comment to match. The "当前挑战" tab already uses addTab, newTab and setText, so nothing there changes. A test should check that selecting a tab passes its position to onYearChanged, and that nothing fails when changeTzTabListener is null.